Several places in the app need to open a web link, and some need to send the user straight into QQ to join a group. Today the helper class that opens system and other apps' pages can't do either. Callers have to build the intent themselves, and they crash or fail silently when no app can handle it. Opening a link or a QQ group should fail gracefully and tell the caller whether it worked, with an optional message shown to the user when a link can't be opened.

SettingsLauncher already opens system pages, like the calendar, by firing an intent. It catches ActivityNotFoundException and returns false instead of crashing, so opening a URL or a QQ group card belongs in the same class and should follow the same pattern. For a URL I build an ACTION_VIEW intent from Uri.parse(url). I add FLAG_ACTIVITY_NEW_TASK because the Context may be an application or widget context and not an Activity. If no browser or handler exists, I catch the exception and return false. Some callers want the user told about the failure, so one overload takes a failMsg and shows a short Toast when it is non-null. The plain two-argument version passes null and only reports through the return value. I keep the toast local with Toast.makeText rather than routing it through ToastUtils, whose methods are being renamed elsewhere.

For QQ I build the mqqapi card URI with card_type=group and the group number passed through Uri.encode, so odd input can't break the query string. If QQ isn't installed, resolving the intent fails and the method returns false, and the caller can then fall back, probably to openUrl. Worth testing: both methods return true when a handler exists and false without one, and the toast appears only when failMsg is non-null.